Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 14. A reader has to remember which release each number means, and a typo goes unnoticed. The checks should state the release they target by its standard name, with no change in behavior.

In ImageBinder, the context check calls activity.isDestroyed() and isFinishing() only when SDK_INT is at least 17. The existing comment says isDestroyed exists only from API 17. The frame-extraction path calls media.setDataSource with a headers map only when SDK_INT is at least 14. Both checks work, but the literal numbers say nothing on their own. I'll swap them for the platform's named version codes. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, so each comparison keeps the same >= boundary.

I'm not adding project-wide constants or a helper, because the framework's names are the standard ones and lint knows them. The status-bar check in BaseActivity that uses 23 becomes Build.VERSION_CODES.M in the same pass. Other bare SDK comparisons elsewhere in the project still need a look. Because the values are compile-time equal, there is no new behavior for a test to pin down. At most, a build plus a run on devices on either side of each boundary would confirm nothing moved.